The flag passed on an ad load failure has a different name in every ad unit and controller: networkError, isNetworkError, diff_reason, retryable, different_retry_time. Admob sets it for "no fill", which is not a network error at all. One consistent, accurate name is wanted so the retry signal is not misread.

In the Admob page unit, onAdFailedToLoad sets a local named networkError to true only for ERROR_CODE_NO_FILL. It then passes it to AdsAdmobController.onAdsLoadError, which in turn forwards it to AdsGroupController and on to the native side as 1 or 0. The name is wrong. No fill is not a network failure, and what the flag actually does is ask the native side for a different retry time. The Facebook units call the same value retryable for codes 1001 and 1002. The video unit calls it diff_reason, and the Facebook controller calls it different_retry_time.

I'll rename it to differentRetryTime everywhere. That covers the locals in every Admob and Facebook unit, the parameters of both controllers and AdsGroupController, and the comments that speak of a network error flag. This is only a rename. Which error codes set the flag does not change, and neither does the 1/0 value sent through PlatformBridge.callNative, so behaviour stays the same. No new test is needed. Compiling and checking that "no fill" still reports 1 is enough.